Restoring a full backup leaves out the payment categories. Any payment categories created after the backup cannot be recovered. A full restore with table reset should bring back every table the full export writes, so payment categories survive a backup-and-restore round trip.

Today importFromCSVFileAll walks a fixed list of table names, reading each from the same file. The comment says the list follows the full export's order but deliberately skips AccPaymentHeader. The exporter writes that table into the file, but on restore it is never read back. With resetTable set, the payment categories in the database are whatever happens to be there rather than what was backed up. Why the table was excluded is unclear. I'll add AccPaymentHeader at the end of the list and drop the exception from the comment. The alternative is a separate one-off import step for that table, but that would only duplicate what the loop already does for every other table.

Placing it last matches the comment's claim of export order only if the exporter also writes it last. I still need to check where exportToCSVDataFileAll writes it. I also need to check whether anything refers to payment header rows, so that order and reset don't break those references. The test inserts a 'Rent' category, exports, deletes it, and restores with reset. It then asserts the sorted NAME list equals the one before deletion.